The notification overview's list items call the trailing chevron with two zero arguments that mean nothing, and other settings screens need the same chevron. I want one argument-free chevron that every settings list can share, so the call sites read plainly and the rows look the same.

Today each of the four lambda instances in ComposableSingletonsNotificationOverviewScreen renders its trailing slot with TrailingIcon(0, 0). It is unclear what those two integers stand for. Every call passes zero, so they add nothing. The account settings screen and the settings activity now need the same chevron, and so does a value-plus-chevron row. I will make TrailingIcon a shared composable with no parameters in a common trailing package. I am not keeping the integers as defaulted parameters, because that would keep a signature nobody uses and would spread the confusion to the new callers.

The icon is Icons.AutoMirrored.Filled.KeyboardArrowRight, so it flips in right-to-left layouts. Its contentDescription is null because the whole row is the click target. Every caller of the old two-argument form has to move to the new call and the new import. The old definition probably goes away, but I still need to check for other users. A test should confirm that the notification overview rows still show the chevron, and that the chevron mirrors under RTL.